PinYinUtil relies on a pinyin converter from com.belnevio.sports, but PinyinFormat already comes from the jpinyin library. Pinyin conversion should rely on jpinyin alone. Full pinyin without tones and short pinyin should behave as before, and a failed conversion should still log the error and return an empty string.

Right now PinYinUtil imports PinyinConverter and PinyinConvertException from com.belnevio.sports, yet passes jpinyin's PinyinFormat.WITHOUT_TONE into PinyinConverter.toPinyin. That mix of two libraries is the problem to fix. jpinyin already provides both operations on PinyinHelper. convertToPinyinString takes the same arguments: the text, an empty separator and the format. getShortPinyin takes only the text. Its checked exception is PinyinException. So I swap the imports, change the two calls and catch PinyinException instead. The existing try/catch fallback stays in place, so both methods still return "" on failure and print the stack trace. I'm not wrapping the converter in a new abstraction, because jpinyin's API maps one to one onto the current calls.

Other code may still import the com.belnevio.sports classes, and the build config may still declare that dependency. Both need a look before the dependency can be dropped. A test should check three things: a known Chinese string gives toneless pinyin with no separator, the short form gives initials, and empty input returns a string without throwing.